The confirm dialog binding exposes its `cardActionModel` and `cardModel` as public mutable fields. Any caller can overwrite them directly, which skips the setters that request a rebind. Reads from outside should still work, but writes should only go through the setters.

Today `ConfirmDialogBinding` declares `cardActionModel` (an `OfferResultViewModelContract`) and `cardModel` (a `DortaRen`) as public fields. Beside them are abstract setters that subclasses implement to store the model and request a rebind. Because the fields are public, code can assign them directly and bypass that rebind, leaving the view stale. I will make both fields protected so the generated subclasses can still assign them. Public getters next to each setter will keep read access for code that inspects the bound models.

Protected rather than private is the right choice because the concrete binding subclasses write these fields inside their setter implementations. Any caller in another package that assigns or reads the fields directly will stop compiling. I need to find those callers and switch them to the setters or getters, though Kotlin code that uses property syntax will resolve to the new getter and setter pair. A test should check two things: the getters return what the setters stored, and going through a setter triggers a rebind.